The themed and seasonal landing pages have no way to get their content from the brochure search repository. Today it only offers plain query search and shopping-planner search. These pages need two things. One is the brochures for a theme's query near the user, grouped the same way as a brochure search. The other is the campaign's theme settings: title, colours, banner images and tags. Shelf results should not be reloaded on every visit. A refresh must be able to force a fresh load for a given query.

The repository implementation takes the application config, the last-user-location use case and the destinations API. Its search methods turn the response's brochureSearchGroups into a SearchResult through BrochureGroupSearchResultMapper. There is no shelf lookup and no access to the themed landing page API.

For the shelf, I follow the pattern of the existing searches. I fetch the last location, call the new seasonal shelf endpoint on DestinationsApi with the latitude, longitude and appConfig.maxDistanceKm, and map the groups the same way. I store results in the repository's cache under a key prefixed with "seasonalShelf::" and the query, so they probably can't clash with other entries. A cache hit returns at once through Single.just, with no location lookup. I write to the cache only in doOnSuccess, so failures are never cached. Clearing removes just that one key. Two calls made at the same moment can still both go to the network, and I accept that here.

For the theme config, I could let the themed feature call ThemedLandingPageApi directly. Routing it through the repository instead gives the landing page one data source. So I inject ThemedLandingPageApi as a fourth constructor argument and delegate to getThemedLandingPageConfig. That means the interface gains the three methods, and the Dagger factory gains a fourth provider. Wherever ThemedLandingPageApi is bound for injection still needs a look.

Tests should pin down five things:
- the coordinates and max distance reach the API;
- a second call for the same query does not hit the API;
- clearing forces a reload;
- an error is not cached;
- the theme config passes the campaign id straight through.